Buying a practice material from its detail screen does not work. Pressing confirm in the pay popup with enough gold does not start the purchase, because the popup has no action to post. And once a purchase does go through, refreshing the user's gold relies on the main screen existing. When the screen is reached from the rush home, that refresh probably fails outright. Confirming should buy and download the material and refresh the gold balance whichever home screen the user came from.

Today `ResPractiseActivity` builds a `DownloadWindow` from a `PayInfo` alone. The window's own comment admits that if confirmAction is never set, a null action is posted to the bus. So pressing confirm with enough gold reaches nobody, and the buy step never runs. I will give the `DownloadWindow` constructor a third argument, the action to post on confirm, and pass `EventConstants.BUY_PRACTISE` here. I still need to check two things: that this constant exists in `EventConstants`, and that a handler in this activity receives it and fires `GetPractiseDownloadAction`. Every other caller of the constructor also has to be updated to pass its own action.

After a successful fetch, `onSuccess` calls `MainActivity.INSTANCE.reloadUserInfo()` directly. When the user arrived through `RushActivity`, `MainActivity` may never have been created, so `INSTANCE` is probably null and this throws. I could guard it with a null check, but that silently skips the gold refresh. Instead I will post `EventConstants.EVENT_REFRESH_USER_INFO` on the `EventBus`, so whichever screen shows gold can listen for it. I still need to look at which hosts register for it. The download and `loader.recovery()` stay where they are.

A test should log in, reach the practice detail from the rush home, and buy with enough gold. It should assert that the download starts, the balance refreshes, and nothing throws. It should also cover the path through the main screen.